The matchmaking question model exposes its option collections (options, allowedOptions, checkedOptions, profileCheckedOptions) as read-only lists. Callers that build or adjust these selections, such as the multi-select dialog flow, need to add and remove options in place rather than replacing whole lists.

Right now MatchMaking declares options, allowedOptions, checkedOptions and profileCheckedOptions as List<MatchMakingOptions>. Each one defaults to arrayListOf(), but the declared type still keeps Kotlin callers from calling add or remove on them. Anyone who wants to update a selection has to copy the list or cast it. I am widening all four properties to MutableList. That matches the ArrayList defaults, and it probably suits Gson for options, since Gson builds an ArrayList for a List-typed field anyway. I prefer this over adding helper methods on the class because the callers already work with the lists directly.

The answers HashSet and the title-only equality stay as they are. The option model's checked flag is also changing name, from isChecked to checked, in the same effort. I still need to look for any other uses of isChecked and any places that assign immutable lists (listOf, or the result of filter) to these properties, since those no longer type-check against MutableList. A test should check that options deserialized from JSON can be added to and removed from.